The full tourmaline armour set is meant to give regeneration I along with haste II and weakness II, but the regeneration never heals. The wearer sees the effect, yet their health never goes up. The set should heal at the normal regeneration I rate, which is once every 50 ticks, for as long as all four pieces are worn. It must not heal every tick, and haste and weakness should keep working as they do now. A test should confirm the healing rate over a stretch of ticks, because the current per-tick check cannot catch this.

Today, when all four tourmaline pieces are worn, TourmalineBase's armour tick applies three effects, each lasting 1 tick, with no particles and renewed every tick: haste and weakness at amplifier 1, and regeneration at amplifier 0. This works for haste and weakness because they only need to be present. Regeneration is different. The game heals only on a tick where the effect's remaining duration is a multiple of 50 >> amplifier, which is 50 at amplifier 0. A duration of 1 never meets that, so the effect is shown but never heals.

The first obvious fix is to renew regeneration every tick with a duration of 50. That overshoots. The duration would be back at 50 before every check, so the wearer would heal on every tick. Instead, I apply regeneration for 50 ticks only when the player does not already have it, which I check with func_70644_a. The effect then counts down, ends, and is added again at 50. It reaches the healing interval once per cycle, so the wearer heals once every 50 ticks, which is the normal regeneration I rate. Haste and weakness stay as they are, and I rewrite the comment in TourmalineBase to explain why regeneration is handled differently.

There is one edge case. If the player already has regeneration from some other source, the armour adds nothing until that effect ends. That seems acceptable. It also means a stronger regeneration from elsewhere is not overwritten. The player stub the tests use probably needs to support func_70644_a, and that still needs a look.

In the test class, the tick helper currently reports an effect's amplifier only when its duration is exactly 1. Regeneration now lasts 50 after a single armour tick, so the helper has to expect 50 for field_76428_l and 1 for everything else. I update its comment to match, so the existing per-set level checks still hold.

The new test has to show the healing rate, not just that the effect is present. It equips the full tourmaline set from sets() and runs 100 ticks, copying the game's order within each tick. First it counts a heal when regeneration's duration is a multiple of 50 >> amplifier. Then it counts each effect down and removes it once it would reach 0, rebuilding the PotionEffect with one less tick. Then it runs onArmorTick on each piece. The first armour tick adds regeneration at 50, and the next tick heals. The effect runs out and is re-added in time to heal again 50 ticks later. The test asserts exactly 2 heals, which would fail both with the old never-healing behaviour and with the heal-every-tick alternative.